The VPN service falls over in several situations where it should degrade gracefully. A host app that declares no meta-data at all crashes on start instead of using the defaults, which is what an empty or absent key already gets. An icon name that matches no drawable should simply leave the notification unbuilt rather than fail. When a protocol fails to start with an I/O error, the host hears nothing. Opening a shared tun when the interface has no address should return nothing instead of crashing. Host apps need a clear outcome in each case.

getValueFromBundle calls metaData.getString directly, so when the host app has no meta-data the bundle is probably null and the call throws. The fix belongs in that helper, not in each caller: a null bundle should read as an empty string, which then falls back to the default just as an empty or absent key does. The doc comment should say so. For the icon, res.getIdentifier returns 0 when nothing matches. The code passes that to ResourcesCompat.getDrawable, which probably throws for id 0 rather than returning null. The following comment already promises that a missing drawable means no notification and no startForeground, so I guard the lookup and let the existing null path handle it.

In startVPNService the catch for IOException swallows the error, so a failed start looks like nothing happened. I send the "EXITING" status from that catch. It is the status the existing failure test already waits for, so the host sees it. createNotification still runs afterwards as before, and the comment above the thread needs to describe the new behaviour. In openTUN, vpnInterface.getBuilder can probably return null when there is no address, and the shared-tun branch then calls setBlocking on it. I only add the null check to that branch. Whatever openTUN does after that point with a null builder still needs a look, so that it returns null instead of using it.

The tests should pin two things. First, a host app whose applicationInfo.metaData is nulled out still reaches CONNECTED over WireGuard. Second, a service built with a bare OpenVPNInterface returns null from openTUN(true). The second needs vpnInterface and openTUN reachable from the test.